Long-pressing a playlist tile should open the "Choose Action" menu with "Edit Playlist" and "Delete Playlist". Edit should open the playlist dialog, and Delete should remove the playlist and reload the list. Long-pressing a favourite match should open its options sheet. The playlist tiles are now drawn by one shared adapter for the playlist screens, but the long-press handler still expects the older holder and fragment objects. It also builds the favourite bottom sheet by hand, field by field. Both long-press paths need to work with the current screens and behave like a standard Material bottom sheet.

Right now `LongClickHandler.onLongClick` switches on `kind`. In case 0 it casts `owner` to `PlaylistViewHolder` and returns early when `playlistListener` is null. In the default branch it casts `owner` to `PlaylistFragment` with the same check. Both paths wrap the context in `ThemedContextWrapper` with `Theme_MaterialComponents_DayNight_Dialog` and show an `AlertDialog` titled "Choose Action". Case 0 wires its items to `PlaylistActionListener(viewHolder, 2, playlist)`. The favourite-match branch builds a `SheetDialog` by hand. It sets `cancelable` and `canceledOnTouchOutside`, attaches a `SheetCallback`, requests window feature 1, and reads `R.attr.enableEdgeToEdge` from the theme into `edgeToEdgeEnabled`.

The playlist tiles now come from `HostHolder`, which is a `ClickContext` exposing `context` and a `fragment` field. The owner passed to the long-click listener is therefore a `HostHolder`, and the old casts would fail. I'm switching both the case 0 and default branches to cast to `HostHolder` and to bail out when `fragment` is null. That keeps the early return meaningful, since in the no-argument user-playlist form `fragment` is probably set later by `PlaylistFragment`. The menu's click handling moves to `PlaylistEditClick`'s two-argument form. It reaches `PlaylistFragment` through the holder's `fragment`, then either calls `showPlaylistDialog` or deletes via `dbHelper.deletePlaylist` and calls `loadPlaylists`. The dialog's theme context becomes `DialogContext`, with the same style as before.

For the favourite sheet, the hand-rolled setup is just a copy of what Material's `BottomSheetDialog` constructor already does when given `R.style.BottomSheetDialogTheme`. Constructing the library class directly removes the manual callback, the feature request and the attribute read. The rest of that branch, inflating `dialog_favorite_options` and calling `setContentView`, is unchanged. I'd rather use the library than keep a private copy of its internals, because the copy goes stale silently. I should still check that the cancel-on-outside-touch behaviour, which was set explicitly before, matches the library default. The `TypedArray` import is no longer needed.

There are a few things I still need to look at. The default branch's `setItems` listener is outside this edit, and it should also go through the new menu click path. `PlaylistEditClick` casts its argument to `Channel`, while this handler casts `data` to `Playlist`. I need to confirm that the long-pressed item's real type matches what the listener expects. `HostHolder` describes its playlists as Channel items, so one of the two casts is probably wrong. A test should long-press a user playlist and check that the menu appears. It should then check that Edit opens the dialog and that Delete removes the row and reloads the list. It should also check that a null `fragment` makes the handler return true without showing anything, and that long-pressing a favourite opens the sheet with its options layout.